The Kotlin model classes, ProgramModel among them, name their properties in PascalCase (CustIdx, SessionKey, ProgName and so on) only because that is how the server's JSON keys are spelled. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should be camelCase, while the JSON sent and received stays exactly the same.

Gson maps JSON keys to field names as they are written. ProgramModel's CustIdx and SessionKey, and the lateinit fields of its inner Lists class (Activate, ProgCd, ProgName and the rest), are therefore capitalised to match the server. If I only rename them to camelCase, parsing quietly breaks. The lateinit fields would then throw UninitializedPropertyAccessException on first read, because Gson would no longer fill them. So each renamed property gets a SerializedName annotation carrying the old key. That is clearer and more local than a global FieldNamingPolicy, which would not fit fields like statusValue, statusCode and jsonValue. Those are already lowercase on the wire and stay as they are.

The same rename goes through ScheduleModel, ExerciseModel, CipherModel and CategoryModel, keeping their mixed forms such as exer_Total_Level. Every caller that uses the old Kotlin names probably still needs updating. A test should round-trip a sample server payload and check that the fields fill in and that serialising writes the original keys.